Listeners for the smart dialog's result callback use a different method name depending on where they live: onButtonClick in the ad-block screen, and onDialogResult, onDialogClosed or onButtonClicked elsewhere. The dialog listener interface should expose one clearly named result callback, onResult, which every implementer overrides. Every dialog in the ad-block screen must keep reacting to its buttons exactly as it does now, since these dialogs delete whitelist entries, remove rules, disable blocking and reset counters.

The ad-block activity builds four dialogs, each with an anonymous SmartDialog.KSmartDialogListener that overrides onButtonClick(int which, boolean[] isCheckBoxChecked). They handle the whitelist deletion (which calls deleteSelected on whitelistAdapter when itemName is null), rule removal (listAdapter.removeSelected), the disable confirmation (which records StatEvent.DISABLE_CONFIRM and calls setAdBlockEnabled), and clearing the blocked-ad counters through BrowserSettingsModel. Each one acts when which == 0, and the rule-removal dialog also dismisses itself explicitly on button 1. Other screens override the same listener under other names, such as onDialogResult, onDialogClosed and onButtonClicked. That makes the callback hard to find and easy to get wrong. The listener's result method is being renamed to onResult, so every implementer has to follow.

In this file I only rename the overriding method in the four anonymous classes. The parameters and bodies stay the same, so the which == 0 branches and everything inside them are unchanged. I considered keeping the old names as extra default methods on the interface for compatibility. I'm rejecting that because several aliases for one callback is the problem I'm fixing. A listener that overrides an alias might also never be called, depending on which name the dialog actually invokes. The @Override annotations help here. Any anonymous listener still using an old name fails to compile instead of silently never firing. Listeners written without @Override still need a search by hand.

Other callers across the codebase need the same rename, and SmartDialog itself must declare and invoke onResult. A test should open each ad-block dialog, press button 0, and check the matching effect. It should also press the other button and confirm nothing changes.